The Hibernate proxy classes for PanacheEntity and PanacheEntityBase pass `(Object) null` as the fourth argument to every `intercept(...)` call. That covers toString, the id accessors, writeReplace, getHibernateLazyInitializer, persist, persistAndFlush and delete. The cast adds noise and does nothing. We want these calls to pass a plain `null` so the proxies read cleanly and look the same in both classes. Behaviour must not change.

Each delegating method in this proxy calls `intercept(this, someMethod, args, (Object) null, this.$$_hibernate_interceptor)` and casts the result where it needs to. The `(Object)` cast on the null only matters when overload resolution needs it, meaning when `intercept` has several overloads that a bare `null` could match in that position. I still need to check the declaration of `intercept` to make sure there is only one candidate for these calls, or that a bare `null` still picks the same one. If it does, the cast is pure clutter, and I can drop it without changing which method is called or what it does at runtime. The arguments, their order and the casts on the return values all stay as they are.

The sibling proxy for PanacheEntityBase has the same pattern in toString, persist, persistAndFlush, delete, writeReplace and getHibernateLazyInitializer. I'll clean up both so they stay consistent. I'm leaving `$$_hibernate_write_id` and `isPersistent` alone here, because whatever their bodies do is outside this cleanup. I'm touching only the null argument and no other part of the calls. This is not a behaviour change, so no new test needs to pin it down. What matters is that both classes still compile against the same `intercept` signature, and that the existing proxy tests still show toString, getId/setId and getHibernateLazyInitializer delegating to the interceptor.